In the PK view holder, `layoutAbovePk` pins the progress layout to the top of its parent using a bare `-1` that needs a comment to explain it. This should read clearly without the note, matching the cleanup of other magic numbers in the live views, without changing layout behaviour.

Right now `layoutAbovePk` takes the progress layout's RelativeLayout params, removes the ABOVE rule, and adds ALIGN_PARENT_TOP with the literal `-1`. A comment sits beside it to say that `-1` is RelativeLayout.TRUE. The code works, but the number says nothing by itself. The same kind of cleanup is happening elsewhere: setMode(2) becomes the indicator's mode constant, 0xFFFFFFFF and 0x00000000 become Color constants, and 80 becomes Gravity.BOTTOM.

I'll pass RelativeLayout.TRUE straight to addRule and delete the comment, since the constant now says what the comment said. I could have used the single-argument addRule(ALIGN_PARENT_TOP) overload, which also turns the rule on. Keeping the two-argument form is the smaller change and matches the code as it stands. The value stays the same, so layout behaviour does not change. No test should be needed beyond checking that the progress bar still lines up at the top in PK mode.